The shared factories such as BasesdkFactory type their Koin parameters argument as org.koin.core.d.a_2. That name is opaque and hard to read. It may also not line up with the parameter type Koin definitions actually pass. The factories should be declared against Koin's real definition-parameters type, so they read clearly and fit Koin's definition lambdas.

BasesdkFactory is a Lambda with arity 2 that also implements Function2. Its second type argument, and invoke's parameters argument, is the unclear name org.koin.core.d.a_2. The scope argument already uses the ordinary imported org.koin.core.scope.Scope. The body passes both arguments into PatchProxy.proxy as an Object array, and a patch can supply the result. Switching to Koin's DefinitionParameters changes only the static type, so that hotfix path should behave the same. I keep the existing change-redirect index, 207295.

I import DefinitionParameters and use it in both the Function2 type argument and the invoke override, so the two stay consistent. I don't add a typealias for the old name, because that would keep the opaque name alive. The sibling factories share the same pattern: LarkFactory, AppDependencyFactory, ImFactory, TitlebarFactory, BaseDependencyFactory, LynxScanServiceFactory and RuntimeDependencyFactory. They need the same edit. Any remaining references to a_2 elsewhere probably need a look too. A test should register this factory in a Koin module and resolve BasesdkService, to confirm the signature is accepted.